The deep-link router tests say nothing about QR scanner links. A `zomato://qr_capture` link should open the QR scanner and pass the link's query string along. Without a test, a change to routing could break scanner links and nothing would catch it.

DeepLinkRouterTest already drives DeepLinkRouter through Robolectric. It passes the link under the "uri" extra, and for some tests an "isSourceInApp" flag. It then checks the intents the router starts, as in the chat case, which reads "type" and "tab_id" extras and makes sure nothing else gets launched. No test covers the qr_capture host. Routing to QrCaptureActivity and forwarding the query is only an assumption about the router. Only this test file changes, so the router probably handles qr_capture already, and I'm pinning that behaviour rather than adding it.

The test follows the same pattern as the existing ones. I build an intent for "zomato://qr_capture?res_id=7" with isSourceInApp set to true and set up the activity. Then I take the next started activity and check two things. Its component class name must be QrCaptureActivity. Its "query" extra must be exactly "res_id=7", the raw query without the leading "?", rather than a parsed parameter. I compare class names instead of comparing classes, which matches how the started Intent exposes its ComponentName.